Several telemetry and network-metrics data classes (Cell, Measurement, Location2, DeviceInfo, WcdmaCellInfo, TdscdmaCellInfo and others) rely on a debug logging class for constructor null checks and for null-tolerant field comparison in equals. That ties plain value objects to a logging package, and there are two such classes in different packages. The models should instead use the standard Kotlin runtime helpers for these jobs. Constructor checks, the reported parameter names such as "mid", and the result of equals should stay exactly as they are.

Right now Cell's constructor calls DebugLog.checkNotNull("mid", deviceUuid) before assigning the field. Its equals method compares every reference-typed field through DebugLog.areEqual: mid, the operator names, arfcn, areaCode, pci, bsic, the base station fields, networkId, systemId, psc, cpid, bandWidth, cid, mcc, mnc, mobileNetworkOperator and bands. Primitive fields such as cellIndex, timestampMillis and createdAt use plain != comparisons. The sibling classes follow the same pattern. Measurement, Location2 and DeviceInfo import debug.DebugLog, while WcdmaCellInfo and TdscdmaCellInfo import app.log.DebugLog, so two logging classes are doing utility work for the data layer.

The problem is one of dependency, not of behaviour. Null-safe equality and parameter null checks are generic runtime concerns, and a logging class is the wrong home for them. kotlin.jvm.internal.Intrinsics already provides both. areEqual(Object, Object) treats two nulls as equal and otherwise delegates to equals. checkNotNullParameter(Object, String) throws a NullPointerException that names the parameter. I'm choosing Intrinsics over java.util.Objects.equals and requireNonNull because these classes already follow Kotlin data-class conventions, and the other files being migrated alongside this one use Intrinsics too. Mixing styles would leave the package inconsistent. The exception Intrinsics throws probably carries a somewhat different message than DebugLog's check, so anything that matches on message text still needs a look.

The one edge I have to get right is argument order. DebugLog.checkNotNull takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Every call site has to swap, and the name string must stay "mid" even though the Java parameter is called deviceUuid, because "mid" is the field name callers already see. In DeviceInfo the same applies to "apkPackageName" and "osVersionName". areEqual keeps the same (this field, other field) order, so those call sites are a straight rename. equals semantics should be unchanged as long as DebugLog.areEqual was the usual null-tolerant comparison, which I'm inferring from how it is used. That still needs a quick look. The existing comment in Cell's constructor about what hashCode dereferences describes the current constructor and hashCode, not the helper, so it stays as written.

Beyond this file, every import of either DebugLog has to be replaced in each model that used it, and I need to search the project for remaining DebugLog.checkNotNull and DebugLog.areEqual calls so none are left half-migrated. The Kotlin standard library must be on the compile classpath of this module. It probably already is, but the build configuration needs a check. Once no callers remain, whether DebugLog's utility methods can be deleted is a separate decision.

A test should pin down that constructing a Cell (and Measurement, Location2, DeviceInfo) with a null deviceUuid throws a NullPointerException, and that the reported parameter name is "mid". For DeviceInfo, the test should also cover the apkPackageName and osVersionName checks. For equals, it should cover two instances with identical fields, including fields that are null on both sides, which must compare equal. It should also cover instances differing only in one nullable field, where one side is null and the other is not, which must compare unequal. The pairing of equals and hashCode for equal instances should still hold.

Since this is a mechanical rename with a swapped argument order, the main risk is a transposed pair in a constructor. Such a mistake would still compile only where the checked value is itself a String, as osVersionName is in DeviceInfo, because the second parameter is a String and not an Object. That is why the null-parameter tests matter more here than the equality tests.